In KrbAsReq, the branch that logs why a request's KDC options are rejected builds its debug message from five locals named s through s4. A reader cannot tell which option bit each piece stands for. The branch should read clearly, with each piece named for its option, and the behaviour must not change.

Today the rejection branch starts a StringBuilder from strings[5]. It then fills five throwaway locals, s through s4, from strings[7], [2], [1], [3] and [0], depending on whether options bits 2, 4, 28, 30 and 31 are set. Each unset bit gives an empty string. It appends them in order, logs the result at debug level 4 and throws KrbException(101). The logic is fine, but the names hide the mapping between option bits and message parts. That mapping is the whole point of the block.

I'm only renaming each local for the option it reports: forwardedReason, proxyReason, encTktInSkeyReason, renewReason and validateReason. The names follow the usual Kerberos flag meanings of those bit positions. Collapsing the blocks into a loop or a table would be tidier, but it risks reordering the appends, and a rename keeps the change obviously safe. The indices, the bit checks, the append order, the log level and the exception code all stay exactly as they are. Nothing else in the file refers to these locals. A test only needs to confirm that the same debug string and the same KrbException(101) come out for a given options bitset.